The activities don't agree on how they call the analytics helper. The scavenger item screen uses one set of lifecycle method names, other screens use different ones, and some call methods with unclear one-letter names. So the code doesn't build cleanly against the one helper. Each activity should report create, resume, pause, stop and destroy through the same helper API. Separately, completing a scavenger item must actually save the new score to settings, which it does not reliably do today.

In ScavengerItemActivity the lifecycle hooks call AnalyticsHelper.activityCreated, activityResumed, activityPaused, activityStopped and activityDestroyed. Sibling activities use onCreate/onResume, onActivityCreate and friends, or the opaque com.a.a.a.a through e. I'm settling on one naming scheme, trackCreate, trackResume, trackPause, trackStop and trackDestroy, on com.analytics.tracking.AnalyticsHelper. I'm applying it here and in the other activities, rather than adding aliases that would keep the mismatch alive. I'm keeping the call placement exactly as it is. Create and resume fire before super, pause and stop fire after super, and destroy fires after SQLiteDatabase.releaseMemory(). That keeps the session timing unchanged. The helper itself still needs a look to confirm it exposes these five methods.

While I'm in the item-completion path there is a second bug. The score save takes its LowerCasePreferences.LowerCaseEditor from getSettings().isValid(), which is not the editor accessor. DataListActivity obtains the editor through getSettings().edit(), so this should do the same before putInt("ScavengerScore", score) and commit(). A test should pin down two things. First, completing an item leaves ScavengerScore equal to the computed score after commit. Second, each lifecycle callback calls the matching track method once, in the same order relative to super as now.